The slot-count check still depends on an unclearly named fragment type, `w_2`, and its `l()` accessor. It also uses an in-house `AlertDialogBuilder`, which neighbouring classes are dropping. The task should use the standard androidx `Fragment` and the appcompat `AlertDialog`, so it keeps compiling as those helpers go away. Behaviour must not change: the same dialog appears for the same counts, and it is shown in the hosting activity.

Right now `CountSlotsTask` keeps a `w_2` fragment and calls `l()` for two things. In `doInBackground` it uses the result as a `Context` to read the "count" setting, and it only reads when that result is non-null. In `onPostExecute` it uses the result as a `BaseActivity`, which it passes to `app.dialog.AlertDialogBuilder`. Related classes are moving to the standard dialog API: `ClickDispatcher` now builds an appcompat `AlertDialog.Builder`, and `SuggestionAdapter` loses its dialog mode. So the custom builder probably won't survive, and this class has to follow.

I'll type the fragment as `androidx.fragment.app.Fragment` and call `getActivity()` in both places, not `requireActivity()`. The background step depends on a null check, and a detached fragment should keep leaving `slotCount` null without throwing. `getActivity()` returns a plain `FragmentActivity`, so `onPostExecute` needs an explicit cast to `BaseActivity`. That matches what `ActivityResumeRunnable` and `ClickDispatcher` now do. The cast sits inside the existing try.

One case still needs a look: a fragment that detaches between the two steps. It would pass a null activity to `AlertDialog.Builder`. The `fragment` field's declared type and the constructor also have to become `Fragment`.

Tests should pin down the following:
- counts 0 and 51 show the dialog;
- 52 and above do not;
- zero gets its own title and message;
- a missing context produces no dialog.